The sleep history detail item binding, like the other view bindings, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups need to use the normal id references so that the bindings resolve against the project's actual view ids and compile consistently.

The binding's `bind` method casts the root to a ConstraintLayout. It then walks tv_hour, tv_hour_unit, tv_min, tv_min_unit and tv_title in order. For each one it stores the id in `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.id_2`, a name that is unclear and does not match the standard `R.id` used for view ids. The fix is a straight rename of each reference to `R.id.<name>`. The ids, the lookup order and the break-on-first-miss behaviour stay unchanged, so the view that gets reported as missing stays the same too. I'm not renaming the views or restructuring the lookup loop, because the cast and the null checks are fine as they are.

The same `R.id_2` pattern runs through the other bindings: sleep time, bedtime status, S2 questions, sleep quality, wifi configuration, send dial and body temperature. Those need the same treatment, and it's probably worth searching for any leftover `R.id_2` uses elsewhere. A test should inflate this layout, confirm every field binds without error, and confirm that removing tv_title still produces the missing-view exception naming it.